When the breath sequence is stopped after the breath detector has moved the phase along, a phase message can stay queued. If the sequence then starts again, that stale message runs alongside the new cycle and doubles or skews the cues. Stopping should always clear every pending phase so that a restart runs a single clean cycle.

Today cancelPhase clears playing and then removes only the message it assumes follows the current phaseState. State 0 removes MSG_INHALE, 1 removes MSG_HOLD, 3 removes MSG_EXHALE and 4 removes MSG_PAUSE. State 2 removes nothing and relies on the cleared flag. That mapping only holds if phaseState is set solely by sendPhase, but the detector also writes it, for example setting phaseState = 2 on a deep inhale. After that, the message actually pending may not be the one removed. It stays queued, and once sendPhase sets playing again, the stale message fires into the new cycle.

I could extend the switch to track what the detector queues, but that keeps the coupling that broke. Instead I call phaseHandler.removeCallbacksAndMessages(null), so cancel no longer depends on phaseState. This assumes phaseHandler carries nothing besides phase messages, which I still need to confirm. The comment in sendPhase about cancelPhase relying on the state goes too. On the deep-inhale path I also reset awaitingCount, so a pending count probably doesn't linger into phase 2. A test should let the detector set phaseState, cancel, restart, and check that only one phase chain runs.